The three emoji event classes in the sealed `EmojiEvent` hierarchy are named `EmojiOnStartEvent`, `EmojiOnRandomResultEvent` and `EmojiOnEndEvent`. The "On" reads like a callback name, not a type name, and it sits badly beside the listener interface that receives these events. We want them named for what they are: a start event, a random-result event and an end event. Their string output should use the same names, so logs match the types. Equality should behave exactly as it does today. Every caller should be updated so the project still builds and behaves the same.

Today the sealed class `EmojiEvent` has three nested subclasses. Each one wraps a single `coreInfo: EmojiMessage` exposed through `@JvmField` and has its own `changeQuickRedirect` companion field. Each one also hand-writes `toString`, and in each case that method first checks a redirect result and returns it if `isSupported` is set. Otherwise it builds a string from the class name followed by `(coreInfo=...)`. Each subclass also overrides `equals`. That method returns true if the two are the same instance. Otherwise it checks that `other` is the same subclass and then compares `coreInfo`. So an end event and a start event carrying the same message never compare equal.

The only problem is naming. The "On" prefix makes the types read like handler methods. The listener interface is also being reshaped, with `onAction` becoming `onResult`. Dropping the prefix gives `EmojiStartEvent`, `EmojiRandomResultEvent` and `EmojiEndEvent`, which read as nouns and fit a `when` over the sealed type. A typealias or a deprecated old name would keep old call sites compiling. I don't want two names for the same event inside a sealed hierarchy, though, and the rename is in-project, so I'll rename outright.

The string literals in `toString` must change along with the class names. The literals are written out by hand rather than taken from the class, so renaming the class alone would leave logs printing the old names. In `equals`, both the `is` check and the cast need the new names. I'll keep the rest of each method's logic as it is: the redirect guard, the identity check and the `coreInfo` comparison. `hashCode` probably needs no edit, but I'll confirm it doesn't mention the old names. The companion `changeQuickRedirect` fields stay as they are.

Every other reference has to move too. That includes `when` branches on `EmojiEvent`, places that construct these events, Java callers, and the `ActionListener` implementations that now need `onResult`. I'll search the whole project for all three old names. I'll also look for string matches on the old `toString` output, such as log filters or tests that compare that text. Those would silently stop matching after the rename.

A test should pin down three things for each renamed class. First, `toString` gives `EmojiStartEvent(coreInfo=...)` and the matching forms for the other two classes. Second, two instances of the same subclass with equal `coreInfo` compare equal. Third, instances of different subclasses with the same `coreInfo` do not. A compile-level check should also cover an exhaustive `when` over `EmojiEvent`, so it's clear all callers were moved to the new names.